In the order query screen, picking the same day as both start and end date for shipped orders should return that day's orders. Today a one-day range is apparently not treated as a valid query, so users cannot look up a single day's shipments.

The query popup takes a start date and an end date from a shared DatePicker, and the status is chosen with query_order_shipped. The test already covers refreshing the list, which yields orders 201603083003 and 201603053002. It does not cover a range whose start and end fall on the same day. A one-day range is probably refused or comes back empty because of a strict comparison between the two dates, or because the end date is taken as the start of its day. I still need to look at the validation and at how the range is sent to the backend.

The fix should allow start equal to end and still include orders placed during that day. The test reopens the popup through tv_search, selects shipped, and sets both dates to 2016-03-08. Month index 2 is March in DatePicker. It then confirms, and the list should hold only 201603083003. That pins both the inclusive bound and the filtering that excludes the March 5 order.